Split tunnelling ignores the mode the user picks in the VPN settings. Today the VPN always takes the bypass list of apps and websites whenever it has any entries, and uses the route list only when the bypass list is empty. Switching the setting to "route" or to "off" therefore has no effect while bypass entries exist. A user with entries saved in both lists cannot choose which one applies, and cannot turn split tunnelling off without deleting everything. The VPN should use exactly the list for the chosen mode, and should tunnel every app and send no website list when the mode is off.

Right now both the app policy in SplitTunnelingParametersUpdaterDaemon and splitTunnelingWebsitesStream in SplitTunnelingRepositoryImpl combine the BY_PASS and ROUTE streams. If bypass is non-empty they pick it, otherwise they pick route, otherwise they fall back to AppPolicy.forAll() or SplitTunnelingWebsites.EMPTY. The repository already receives a VpnSettingsStorage, but it never keeps it, so the split tunnelling type the user chose never reaches either decision. That is why the existing tests describe it as "bypass wins over route".

The fix is to make the chosen type drive the selection. I'll keep vpnSettingsStorage as a field. Then I'll expose observeSplitTunnelingType() on the SplitTunnelingRepository interface, backed by splitTunnelingTypeStream(), and let EMPTY return TunnelingType.OFF. I could have had the daemon inject the settings storage directly. Going through the repository keeps the daemon depending only on the repository, and both the app and website paths read the mode from one place.

Both streams become a switchMap on the type. OFF maps to just forAll or EMPTY. Any other type observes that type's list and turns an empty list into forAll or EMPTY, so an empty chosen list still tunnels everything and never sends a policy with no apps. Otherwise the policy number stays the type's ordinal, as before. switchMap matters here: when the mode changes, the old list's subscription has to be dropped so a stale list can't be emitted. The website stream keeps distinctUntilChanged. The daemon still takes firstOrError, so it reads whatever is current when a settings broadcast comes in.

Tests can no longer pass a failing fake for the settings argument. They need a real VpnSettingsPreferences over testStorage(), with DefaultToggleStates all false, and each test must set the mode explicitly. The updater test should put apps in both lists and check three things. ROUTE yields the browser under ROUTE's ordinal, BY_PASS yields the bank, and OFF yields forAll even though both lists still hold entries. It should then switch back to BY_PASS, remove the bank, and expect forAll, which covers the empty-list case.

The website test should do the same. With ROUTE it sends the route site, BY_PASS sends the bypass site, OFF sends EMPTY, and going back to ROUTE restores the route list. The bypass-only tests just need the mode set to BY_PASS first. Other implementers of SplitTunnelingRepository, if there are any, will also need the new method, and that still needs a look.